The Javadoc comments on the Robolectric job tests point at job numbers and section markers in a shared spec document. In this class they read "U27", "§4", "U28/T0", "U28/S0" and "U28/A0". Readers who do not have that document, or who have a later version where the numbering has moved, cannot follow these references, and they will go stale as the spec changes. The comments should describe only the behaviour each test checks, in plain words, so that each test class reads on its own. No test logic should change.

WalletJobsTest's class comment carries references into an outside spec, and most of its test comments begin with one. Examples are "U27: the invitation screen shows image, notice, commission and counts", "§4: a wrong pay password and an amount over the balance are refused", and "U28/T0", "U28/S0" and "U28/A0" on the technician, shop and agent application tests. The class comment lists "U27, §4 pay-password gate" and "U28". The sentences after each tag already say what the test checks, so the tag adds nothing a reader can use without the spec. Once the spec is renumbered, the tag is also wrong.

The same tagging runs through the sibling test classes. BackgroundTest uses B1 to B4 and B8 and names shared/jobs.md. AccountJobsTest uses U2 to U6, U24 and U25, plus "as jobs.md §3 says". BrowseJobsTest uses U7 to U11 and U29. OrderJobsTest has "issue 6". I am making one pass over all of them and not fixing this class alone, because the cross-references are one convention and dropping it in only one place would leave the suite mixed. Any other files that still carry tags probably need a look too.

One choice is to swap the codes for a link or a fuller reference. I am not doing that, because the tie to an outside document is the problem itself. The other choice is to delete the comments. That loses the short behaviour summaries, which are the useful part. So I strip the tag and its colon and capitalise the first remaining word, which gives "The invitation screen shows…", "A wrong pay password…" and "With no pay password…". In the class comment "U27, §4 pay-password gate" becomes "with its pay-password gate", because that phrase still says something true about the withdrawal tests. "(U28)" goes entirely, since "role applications" already covers it.

The thing to watch is that no wording states behaviour the test does not check. I keep the remaining text word for word and only cut the prefixes. Where a prefix was part of a sentence, as in "as jobs.md §3 says" in AccountJobsTest, I drop that clause and end the sentence at "is logged in". Multi-line Javadoc blocks, like the WeChat one in AccountJobsTest, lose only the leading tag on their first line.

All of this touches comments only. Test names, assertions and imports stay exactly as they are, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing was broken. Afterwards a search for patterns such as "U\d", "§" and "jobs.md" across the test sources should come back empty. That tells me the convention is fully gone and not just partly.